The start-failure test in SdkStartFailuresTest is flaky. It asserts the exact list of SDK event ids that the mock server receives. Other tests in the same JVM can have SDKs that are still sending ad events to that server, and those extra ids break the assertion. The test should check only the start's own events.

Right now the test compares server.sdkEventIds() against exactly SDK_START followed by SDK_START_FAIL. The server seems to collect every SDK event that reaches it. When other tests in the same JVM still have live SDK instances, their ad events probably land here as well, so the full list holds ids this test never produced, and the equality fails depending on test order. I could try to isolate or reset the server per test, but that belongs to shared setup I'd need to look into. Filtering is a local fix that keeps the intent.

I'll filter the received ids down to the start-related types, which are SDK_START, SDK_START_FAIL and MEDIATION_START, and keep the expected list as SDK_START then SDK_START_FAIL. Keeping MEDIATION_START in the filter set matters. If the mediation start event were wrongly sent before the timestamp arrives, the assertion still catches it. Filtering with filter also keeps the order, so the test still pins the sequence of the two events. A comment will explain why the filter is there.